When I finish drawing a second polygon in the image editor, it replaces the first one instead of appearing beside it, so only one polygon can ever exist. Every finished polygon should be kept, so several regions can be marked on one image.

In ImageEditorMouseListener, closing a freehand polygon removes the last drawing point, appends the first point again, and puts the result into editor.polygonMap under the fixed key "Test". Because every finished polygon uses that same key, each new one overwrites the previous map entry. The fix is to give each polygon its own key. A random UUID string is the simplest choice. Deriving a key from a counter would also work, but it adds state to keep in sync. Nothing in the closing logic seems to rely on the key, so I only need to check that the selection and drag code reads polygons by iterating the map rather than by looking up "Test".

The widget test should draw a second polygon that does not overlap the first and assert that polygonMap holds two entries. Then the existing select-and-drag steps still have to pick only the first polygon. To make that pick depend on the cursor position, I move the mouse to the inside point before clicking. Otherwise the hover state would still point at the new polygon.